The shop-detail product view does not work as a product list: its rows do nothing when tapped. Also, its background loading thread never finishes. Tapping a shop's product should open that product's detail screen, and the loader threads should end once their work is done.

ShopdetailProductView currently inflates the layout meant for the product fragment. It wires up only the PullToRefreshView header and footer listeners, and it never looks up a ListView or attaches itself as the OnItemClickListener, even though the class implements AdapterView.OnItemClickListener. As a result, a tap on a row has no effect. I will inflate a layout of the view's own, which probably still needs to contain the refreshview and a listview_shopdetail_product, so the fragment's layout is left alone. I will then fetch listView from it and set this as its click listener. The existing onItemClick handler still needs a check that it launches ProductDetailActivity with the right id.

The worker thread runs Looper.prepare/Looper.loop style code. Because loop() blocks forever, the thread never exits. I will quit the current looper just before loop(), so loop() returns at once and the thread ends. I will do the same in the fragment and the activity. A test should build the view and wait for its rows. Clicking the first row should start ProductDetailActivity, and the test should then check that the loader threads have ended.